Playback progress is never saved. The player reports how far the user has watched and when a video ends, but nothing sends either report to the backend. Users should be able to resume where they stopped, and a finished video should no longer carry a bookmark.

The API interface can only read bookmarks, through the GET on "user/bookmarks" by videoId. The player fragment already reports progress through onBookmarkCall with a seconds value and an episode id, and reports the end of a video through onBookmarkFinish. The only listener is a test host that collects those calls into lists, so nothing in the app sends them anywhere. I am adding two POSTs to the interface. One goes to "user/bookmarks" and takes videoId and position. The other goes to "user/bookmarks/finish" and takes videoId. Both answer GetBookmarkResponse, the same type the read returns, so DetailViewModel can wrap them with its existing answer helper.

The position travels in whole seconds as a long. The fragment's Double value gets rounded in the activity. A real PlayerActivity takes the intent extras directly as the fragment's arguments and forwards both callbacks with the stored access token. The test moves to that activity, passes its bundle through putExtras, and should now assert that the backend receives the position and finish requests for the right videoId.